When an astrology load fails and the user taps retry, either from the error dialog or from the network-retry hook, the reload skips the progress indicator and the error handling that the first attempt had. A second failure is then neither shown nor handled. Retry should behave exactly like the initial load.

Today both the error dialog's retry lambda and onRetry call scope.launch { loadInternal(guid) }. That runs the inner loader straight in the presenter scope, outside the progress wrapper. So the retry shows no progress, and if it throws, the onError handler that shows the error dialog never runs. I can keep a separate launch path with its own progress and error handling, but that would duplicate the wrapper. It's simpler to have both callbacks call load(guid), which already wraps loadInternal with progress, onError and onRetry. Each retry is then a full, identical attempt, and a repeated failure shows the dialog again. The kotlinx.coroutines.launch import is no longer needed.

Sibling presenters have the same pattern; some get the same treatment, and others drop their onRetry instead. A test should fail the load twice and check that progress and the error dialog appear on each attempt.